The contact entity keeps a birth date and also maps a second birth-date column ending in "local date". The second copy can drift from the real one or point to a column that should not be relied on. Callers still need the birth date as a LocalDate. Inserts should not send null for columns the database would fill by default, and the uuid must never be overwritten on update.

Right now CadCadastroContato maps both `data_nasc` and `data_nasc_local_date` as separate `Date` fields. Nothing ties the two together, so one of them can be stale. I'd rather keep `dataNasc` as the single stored value and give callers a derived `getDataNascLocalDate()` returning a `LocalDate`. It converts through the system default zone and returns null when `dataNasc` is null, so callers keep the same getter name without needing a second column. That matches how the sibling entities (ocorrência, FinancRp) are being handled. I'm not adding a setter here because it isn't needed. Whether any code calls `setDataNascLocalDate` still needs a look.

Two mapping tweaks go along with this. `@DynamicInsert` makes inserts leave out null columns, so database defaults apply. Marking `uuid` as `updatable = false` stops a later merge from rewriting it. Tests should check that the getter returns null for a null date and the correct calendar day otherwise. They should also check that updating an entity with a different uuid leaves the stored uuid unchanged.